Screen route classes such as CalendarNavigationHelper implement the raw compiled Function4 of scope, entry, Composer and changed flag by delegating to a routeContent lambda. That is opaque and leans on Compose compiler internals. Routes should declare their screen content as an ordinary composable, the same way across all route classes.

Right now CalendarNavigationHelper says it implements Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit> and delegates it to routeContent({ ... }). The lambda picks IpSelectScreen when kind is 0 and NewsScreen otherwise, and both pop the back stack when they finish. routeContent relies on the fact that a composable lambda compiles to that Function4. It does an unchecked cast, so every route depends on the compiler's calling convention and has to import Composer. I'm moving this route and its sibling routes in app.calendar4 and app.calendar.navigation onto a shared RouteContent base class in app.nav. Each route overrides a @Composable Content(scope, entry), and the base class takes care of the Function4 plumbing once.

In this class the when over kind stays exactly as it is. Only the wrapper changes: the Composer import is replaced by Composable, and routeContent is replaced by RouteContent. routeContent itself stays for the bottom sheet's ColumnScope content, so its doc needs a note. I should still check that AppNavGraph accepts RouteContent wherever it passed these instances before. A navigation test should confirm that kind 0 shows IpSelectScreen, other kinds show NewsScreen, and closing either one pops back.